The quote add screen is hard to read and maintain because it calls libraries through unclear short names instead of their normal public APIs. The view model is fetched through a media-session class, LiveData is observed with single-letter methods, and the cart counter fields have names that the quote item picker screen does not use. The screen should use the standard AndroidX, ButterKnife and RecyclerView calls. It should also share the spacing decoration and cart counters with the related screens. The goal is that it builds alongside them and behaves exactly as it does now.

Today `QuoteAddActivity.onCreate` binds views with `ButterKnife.a(this)`. It sets up the toolbar through `x(toolbar)` and `t()`, which return an unclearly named action bar type, then makes four single-letter calls on it, including `p(R.drawable.back)`. It gets its `QuoteViewModel` through `MediaSessionCompat.R(this).a(...)`, which makes no sense for a view model lookup. Every LiveData subscription goes through `.e(this, ...)`. The cart counter branch works with `itemCount`, `loadItemCount()` and `new c.o.o<>()`. The RecyclerView setup casts the item animator to `y` and assigns a field `g`, builds `new LinearLayoutManager(1, false)`, adds the decoration with `h(...)`, and refreshes the adapter with `itemsAdapter.b.a()`. None of this reads as intent. It also ties the file to types that the neighbouring screens no longer use.

The cause is the same in every case: these names do not match the real library surface. I will map each call to its public equivalent. `ButterKnife.bind`, `ViewModelProviders.of(this).get`, `observe`, `MutableLiveData`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addItemDecoration` and `notifyDataSetChanged` are direct counterparts. For the layout manager I will pass the context with `LinearLayoutManager.VERTICAL` and keep `reverseLayout` false, since the existing comment already says orientation 1 means vertical and not reversed. `SpacingItemDecoration` should come from `app.product`, which is where the quote item picker and the past order screen import it from, so all three share one class.

For the `CartCountManager` branch I will switch to `totalQuantity` and `updateTotalQuantity()`, the names the quote item picker already uses, and to `updateTotalPrice()` for the price. I still need to confirm in `CartCountManager` that `updateTotalPrice()` exists and fills `totalPrice` the way `loadTotalPrice()` did. The lazy pattern stays: create the holder only when it is null, then trigger the load.

For the toolbar I could spell out the four action bar calls with their real setter names. But `BaseActivity` probably already offers a `setupToolbar` helper that other screens use, so calling it keeps this screen consistent with them. Before I rely on it, I need to check that it sets the toolbar as the support action bar, enables the up button and uses the `back` drawable. Otherwise the back arrow could change or disappear.

Some behaviour must stay exactly as it is. The `observeItemCount` and `totalQuantity` observers still show `llItems` and re-run `updateOntFlag` when the count is above zero, and hide the list otherwise. The spacing math stays at 4dp rounded to the nearest pixel. The `viewResult`, `errorLiveData`, `createResult` and `ontTermsResult` observers keep their callbacks and only change how they subscribe. The `c.v.u` import is still referenced somewhere in the file, so I will leave it in place. Other files change with this one, so the `CartCountManager` field rename has to hold across every caller.

Checks: the file must compile against the shared `SpacingItemDecoration` and the renamed counter members. An instrumented test should launch the screen with `QUOTE_TAB` absent and with a value of 1. It should assert that the toolbar shows the back navigation icon and that the item list is hidden at zero items and visible once the count is above zero. It should also assert that the list lays out vertically with bottom spacing, that change animations are disabled on the animator, and that an error from `errorLiveData` removes the loader.